In the colouring screen, taps only fill when they land within the first 500 pixels across and down. On a phone with a high-density screen, the middle of the picture lies past pixel 500, so tapping there does nothing. Worse, such a tap leaves the view stuck, and later taps and colour changes stop working. A fill that throws an error can jam the view the same way. Fills also never reach the leftmost and rightmost columns of the picture. Taps anywhere on the picture should fill, a bad tap or failed fill should not block later ones, and fills should cover the edges.

Right now onTouchEvent sets PaintingStarted to true, records the point, and calls invalidate() only when x and y are both below 500. That limit is a fixed pixel count, not the view's size. On a screen like w360dp-h640dp at xxhdpi, the view is wider than 1000 pixels, so its centre falls outside the limit. When that happens the flag stays true and nothing clears it. onDraw clears PaintingStarted only after the fill step ends, so an exception inside the fill skips the reset and lands in the catch block. The flag then stays set, and by the existing comment's account that blocks later taps and colour changes.

I'll compare the tap against getWidth() and getHeight(). The bitmap fills the view, so these bounds match the pixels that can actually be painted. When a tap falls outside them, I clear PaintingStarted right away so the tap is dropped instead of left pending. In onDraw I move the reset to the top of the if block, before the fill starts. That way one tap gives at most one fill attempt, whether the fill succeeds, is skipped because the colour already matches, or throws. I could have put the reset in a finally block, but clearing it first is simpler and makes the same promise. Negative coordinates aren't checked, and I'm leaving that as it is.

In FloodFill the leftward scan stops at panda_point.x > 0, and the rightward scan stops at west.x < getWidth() - 1. Both are off by one, so column 0 and the last column never get filled. I'll change them to >= 0 and < getWidth(). getPixel is called only after the bound check has passed, so the new limits don't read outside the bitmap. The up and down neighbour checks use y > 0 and a lower-bound test that I should look at again. The loops still stop as soon as they reach a pixel that isn't the target colour.

The test's fill helper currently always calls draw. It should clear the invalidated state first and draw only if the tap actually invalidated the view, so the test matches what the device does. I'll add a test on a w360dp-h640dp-xxhdpi screen. It asserts that half the view width is over 500, taps the middle, and expects red there. The existing save-and-reopen test should keep passing with these changes.